The login test seeds stored credentials by writing its own Properties file straight to the config file location. That duplicates how the app persists settings and can drift from it. The test should store credentials the same way the app does, so it stays faithful and shorter.

Right now saveCredentials in LoginActivityTest builds a fresh Properties object, sets userName and userPwd, and stores it through a FileOutputStream opened on LocalData.getConfigPropertiesFile(). That replaces whatever the file held before, and the test has to know the on-disk format and manage streams and checked exceptions itself. If LocalData ever changes how or where it keeps config values, the test would still pass its own hand-written file and no longer reflect how the app stores them. LocalData.saveConfigProperty already exists for writing a single key, so I'd call it once for userName and once for userPwd.

That route is better than keeping the file I/O. The helper no longer needs throws Exception, and the FileOutputStream and Properties imports can go. One difference is worth checking: saveConfigProperty probably merges with existing properties rather than truncating the file. I need to confirm that no test depends on other keys being wiped. The login tests should still find the saved USER and PASSWORD when the activity starts.